After a notice or hand-hint view fades out, the capture flow should advance to its next step. Today the fade-out code posts that step through a presenter field that no longer matches the flow's handler setup. The step needs to be posted through the presenter's current handler, so the flow keeps moving.

In FadeOutRunnable, each fade branch hides its view, either primaryNoticeText or handToastView. It then takes fragment.presenter, casts presenter.backgroundHandler to BackgroundHandler, and posts a StepAction with step 0 or 1. DocumentCaptureFlow now keeps its handler in stateHolder, built by HandlerProvider.create(1). Because of that, the runnable should go through stateHolder and not backgroundHandler. Otherwise the posted step would likely go to a stale or missing field, and the flow would stall after the fade. I keep the BackgroundHandler cast. I still need to check that HandlerProvider.create returns something that can be cast that way; if not, the cast fails at runtime.

The fix is only a field rename at both post sites. The fade animations, visibility changes and step indices stay as they are. I also still need to check other users of backgroundHandler across the project. A test should check that each fade posts a StepAction with the right index (0 for the notice, 1 for the hand toast) to the presenter's stateHolder.